DayEntry stores each day's mucus appearance in a field called `type` and the day's symptoms in one called `events`. Readers of OBApp and the month cache keep having to guess what these mean. The accessors should say what they hold, so the call sites read correctly and are harder to misuse.

Today OBApp's getMucusAppearance returns getDayData(data).getType(). The mucus update writes the value back through setType. The symptom update stores its list with setEvents, and getSymptoms reads it through getEvents. The month cache does the same kind of thing: it fills the "umori" values into the list from getEvents, and puts the "aspetto" column from MucoOvulatorio through setType. The data is right, but the names are generic and don't match the public API that wraps them. The fix is a rename, not a new layer. I could leave DayEntry alone and add well-named wrapper methods, but that keeps two names for the same data. Renaming the fields and accessors in DayEntry and updating every caller leaves one name for each piece of data.

Every call site has to move together: OBApp's four uses and MonthCache's two. I still need to search the project for any other callers of getType, setType, getEvents or setEvents on DayEntry. DayEntry is Serializable, so renaming its fields changes the serialized form. I need to check whether DayEntry instances are ever persisted that way. Behaviour should stay the same. A test should set and read back the mucus appearance and the symptoms for a day through OBApp, and check that the month cache loads both from the database.